When disconnecting a status object, a failure while closing the open cursor stops the whole disconnect, so the native connection is never released. The disconnect should always be attempted, even when closing the cursor throws, so connections do not leak.

Right now `disconnect()` calls `closeCursor()` first and only then calls `OdxCLJNative.disconnect(m_oaStatus)`. If `closeCursor()` throws an `OdxCLJException`, control leaves the method before the native disconnect runs. The connection stays open and the status fields in `m_oaStatus` are never cleared. The connection manager's close path probably relies on this method to release connections, so a single failed cursor close would leave one behind.

I'll wrap `closeCursor()` in try/finally and put the native disconnect in the finally block. The cursor is still closed before the disconnect, and the disconnect now always runs. There is an edge case: if both steps fail, the disconnect's exception replaces the cursor's. That seems acceptable because the disconnect error is the more serious one. On failure the clearing of the error code, instance and cursor is still skipped, just as it is today. A test should make `closeCursor` fail and check that the native disconnect was still called.